The two list adapters in MapOfflineActivity, one for the city list and one for the downloaded offline maps, still use auto-generated parameter names such as arg0 and arg1 in getItem, getItemId, getView and the buttons' shared click listener. Anyone reading the update and delete handling or the view-recycling logic has to work out which argument is the position, the recycled view or the clicked view. Please give these parameters their conventional, descriptive names so the adapters read like standard Android code, without changing any behaviour.

Both adapters in MapOfflineActivity still carry placeholder names. In the city-list adapter, getItem and getItemId take an int called arg0. Its getView already uses position for the index and v for the recycled view, and arg2 for the parent stays. In DownloadedAdapter, getItem, getItemId and getView all use arg0 for the position, getView uses arg1 for the recycled view and arg2 for the parent, and the shared View.OnClickListener receives the clicked view as arg0. The code works. It just hides what each value means, which matters most in getView, where the recycled view is reassigned, tagged and returned.

This is readability work only, so I keep every change to a local rename. In both adapters the int in getItem and getItemId becomes position. In DownloadedAdapter.getView the parameters become position, convertView and parent, which match the names in the BaseAdapter signature and are what most Android developers expect. The onClick parameter becomes view. In getView, every read of the recycled view uses the new name: the null check, the inflate assignment, setTag, the findViewById calls that fill DownHolder, the getTag in the else branch and the final return. In onClick, the getId call and both getTag casts to MKOLUpdateElement, in the update branch and the delete branch, move to view.

I could also rewrite more of this code while I'm here, for example changing how the update branch treats status 4 or a ratio of 100, or moving the listener out of the adapter. I'm not doing that. Those are behaviour or structure changes with their own risk, and mixing them into a rename would make review harder. The same goes for the city adapter's getView. Its v and arg2 names are unclear too, but I'm leaving them alone so this change stays narrow, and they can get the same treatment later. Chinese comments such as the one on the update branch stay as they are.

The main thing to watch is shadowing. parent, view and position must not collide with a field or an outer variable the method body actually meant to use. In getView the body only refers to getItem(position), the holder, the holders list, clickListener and MapOfflineActivity.this, and none of those is named position, convertView or parent. Inside the anonymous listener, view only replaces the parameter. Nothing else in onClick refers to a field called view, though I'll check the class for one anyway. Reassigning convertView inside getView is fine because it is a plain parameter, not final. I also make sure no stray use of arg0 or arg1 is left behind, since a leftover would fail to compile, so compiling is the first check.

No other file needs to change. These are private parameter names inside the activity's adapter classes, so no callers depend on them. The method signatures stay exactly as the framework overrides expect.

Since behaviour must stay identical, the test is a regression test. The downloaded list should still inflate offline_listitem_local_list rows, reuse recycled views through their DownHolder tag, and show the right element per row. Tapping update_btn on a finished element (status 4 or ratio 100) should still take that branch before mOffline.start(mk.cityID) and refresh the list. Tapping delete_btn should still open the confirmation dialog for the element taken from the button's tag. The city list's getItem and getItemId should still return the city and position for each index.